When the third tab of the transfer screen, the cloud-save list, is opened with nothing selected, its multi-select action bar should stay hidden. The bar belongs only to an active selection, and showing it with nothing chosen offers actions that have nothing to act on. The screen's tests need to pin this behaviour down so it cannot regress unnoticed.

The TransferActivityTest suite already builds TransferActivity with Robolectric and covers the download side, for example deleting files and checking BookmarkDao. Nothing checks the cloud-save tab yet. TransferFragment hosts a TabLayout with id tabLayout, and the cloud-save content is an OfflineFragment in its child fragment manager. That fragment's layout has a menuActionView, which is probably the selection action bar. Whether it starts hidden still needs a look in OfflineFragment. If it starts visible, the fragment needs a fix so the bar shows only when something is selected.

The test should go through the real UI path, not add an OfflineFragment to a bare host. So I set up the activity, take the single TransferFragment, select tab index 2 and call idle() so the tab switch and fragment creation settle. Then I take the single OfflineFragment among the child fragments and assert that menuActionView is View.GONE. INVISIBLE would still reserve layout space, so it should not pass. The only new import is OfflineFragment. The fully qualified TabLayout and R references avoid adding more imports.